When the ServiceNow and SDPOD mediators finish recovering from help desk downtime, they clear the stored "alerts raised during HD down" settings by passing a bare literal 3. Nobody reading the call can tell which setting that is. I want the call to say plainly which setting it clears, so it is readable and cannot quietly drift.

When ServiceNow is running again, this mediator reads the alerts that came in during the outage with APMHDSettingsUtil.getAlertDetailsDuringHDDown(). It raises tickets for them through APMHelpDeskUtil.raiseTicketsForAlertsRaisedDuringHDDown(). Then it calls APMHDSettingsUtil.deleteSettings(3), stops the mailer task and sends the recovery mail. The SDPOD mediator has the same recovery sequence up to the delete and the same literal 3. Nothing ties 3 to the alerts-during-downtime record except convention. If the numbering in APMHDSettingsUtil ever changes, these calls would delete the wrong setting and no one would notice.

I'll reference a named constant, APMHDSettingsUtil.ALERTS_DURING_HD_DOWN, in both mediators instead of a local constant per class. That keeps one definition next to deleteSettings. Its value must stay 3 so behaviour does not change. I still need to check for other callers of deleteSettings that pass 3. A test should confirm that after recovery the alerts-during-down setting is gone and other settings remain.